The notification logs empty-state handler still refers to the screen's view fields by names the screen no longer uses, so it no longer lines up with the rest of the notification logs code. It should use the current fields so the project builds and an empty list still shows the "no notifications" illustration.

When the fetched array has length zero, this runnable hides the main flipper, shows `notificationFlipper` on child 1, makes the illustration image visible with `no_files_added`, and sets the title to `empty_notification_msg`. A non-empty array leaves every view alone. The problem is only naming. The sibling helpers (the error runnable, the refresher, the swipe and chip listeners) are all being moved to `load`, the error runnable also to `illustration_image` and `illustration_title`, and probably the logs screen now exposes those names too. This file has to follow.

I keep the logic exactly as it is and change only the field references. Adding getters or changing the screen would reach well beyond this fix. Behaviour has to stay identical. A test should check that an empty array hides `load`, shows child 1 with the visible image and the empty message, and that a non-empty array touches nothing. Unlike the error runnable, this path leaves `recyclerView` untouched and makes the image visible, and the title text is what tells the two states apart.